The row view holder in NotificationAdapter names its three text views itetitle, itemessage and itecreated. These look like typos. They are hard to read, they follow no steady pattern, and they make the binding code awkward to search or extend. The fields should have clear camel-case names that show which row element each one holds: the title, the message and the created text. Behaviour must not change. Each row still shows the same capitalised text, and a tap on any of the three views still saves the home circle preference and refreshes the list.

Right now MyViewHolder looks up R.id.title, R.id.message and R.id.created and stores them in fields called itetitle, itemessage and itecreated. onBindViewHolder gets the context from itetitle's context. It sets capitalised text on each view through SharedPreferencesManager.capitalFirst, and gives each view a click listener that writes "home_circle" and calls notifyDataSetChanged. The only problem is the names. The "ite" prefix is inconsistent, since one field has an "m" and two do not, and it reads like a typo. That hurts anyone who searches for these views or adds a fourth.

I will rename the fields to itemTitle, itemMessage and itemCreated. This keeps the "item" prefix the code already almost uses and adds camel case. Another option is to name them after the layout ids (title, message, created). But "title" is generic inside an adapter, so the prefixed form is clearer. Dropping the holder and using view binding would be a bigger change than this cleanup needs. The rename has to cover every use in onBindViewHolder: the context lookup, the three setText calls and the three setOnClickListener calls. The findViewById ids and the listener bodies stay as they are. The local variable named ItemsViewModel also has an odd capitalised name. I am leaving it alone to keep this change focused on the holder.

MyViewHolder is a public nested class, so other code could read these fields. I still need to check the project for any other reference to itetitle, itemessage or itecreated before I finish. Because the change is a pure rename, any missed reference fails at compile time rather than at runtime. A test only needs to check that binding a position sets the same text on all three views as before, and that tapping any of them still updates the "home_circle" preference.